On the work guide submit screen, when I tap an image cell that already holds a picture and pick a different one, the app does not know which picture is being replaced. The earlier image probably stays in what gets submitted next to the new one. Swapping a picture in a cell should replace the old one so that only the current images are submitted.

When a cell is tapped, the click handler stores the category, the slot (0 or 1) and the layout position, then reads selectViewOldPath from the view's plain tag. When a picked image comes back, the result handler finds the matching bean and loads imgUri into its img view, but it never records that path on the view. So on a second pick into the same cell, the old path is empty or holds whatever else sits in the plain tag. It is probably meant to find and replace the earlier entry, so the swap most likely adds a duplicate instead.

I'll save imgUri on the image view under the keyed tag R.id.tag_img_url right after loading it, and read it back under that key in both click handlers. I'm choosing a keyed tag over the plain tag because the view already uses keyed tags such as tag_layout_pos, and the plain tag could be set by other code. I still need to check what else uses it. On a first pick the key is unset, so the old path is null, the same "nothing to replace" meaning as before. The edit activity has the same pattern and needs the same treatment. A test should fill a cell, pick again into that cell, and check that only the second image is submitted.